FeatureManager now exposes GDPR status, the sell opt-out flag and the parsed OMSDK whitelist as Kotlin properties rather than getter and setter calls, so OMSDKInitializer no longer fits its API. The initializer should use the property form so it builds again. Its privacy gating and whitelist setup must behave exactly as before.

OMSDKInitializer's init path returns false when the OM feature is off, when featureManager reports GDPR, or when CCPA is enabled and the user has opted out of sale. applyWhitelist parses the OMSDK whitelist and hands the result back to the feature manager. It calls isGDPR(), isSellOptedOut() and setParsedWhitelist(...), and FeatureManager probably now exposes these as properties. I'll switch to featureManager.isGDPR, featureManager.isSellOptedOut and an assignment to featureManager.parsedWhitelist. isCCPAEnabled() and getOmSdkWhitelist() stay as method calls, so I need to confirm FeatureManager still declares them as functions.

The logic stays the same. The CCPA check still needs both conditions together, as the comment says. A wrong property name or a getter that turned into a field with a different meaning would quietly change the gating, so I'll check the new declarations before editing. Other callers of the old accessors probably need the same rewrite. Tests should confirm that GDPR alone blocks initialization, that CCPA blocks only when combined with opt-out, and that applyWhitelist stores the parsed whitelist.